The nickname presenter does not compile against the project's real libraries. It imports the function type and the HTTP call, callback and response types from packages that don't exist, and declares its callback parameters as raw one-argument function types. It should build against the standard Kotlin function types and Retrofit 2, with properly typed callbacks, so the nickname dialog keeps working as the networking code moves to the real library.

Right now NicknamePresenter imports Function1 from bj and Call, Callback and Response from r10. Neither package is something the build can resolve. The constructor's setNickname and joinGame, fetchSuggestedName's callback, and NameratorCallback's callback are all bare Function1 with no type arguments. In Kotlin that is not even a valid type, so the file cannot compile. The fix is to point the imports at kotlin.jvm.functions.Function1 and retrofit2 and give each function its real shape. setNickname and joinGame take the text from dialog.getFieldText(5), so they become Function1<String, Unit>. The suggestion callback is invoked with null in onFailure, so it has to be Function1<String?, Unit>, not a non-null String. I'm keeping Function1 rather than switching to (String) -> Unit lambda syntax. It is the same type, and it keeps the signatures recognisable to other callers that probably pass Function1 values.

Other callback files are moving to retrofit2 at the same time, and some use import aliases to keep their old local names. Here the class already uses Call, Callback and Response by name, so plain imports are enough. The code that constructs the presenter and passes these lambdas still needs a look to confirm their parameter types match. A test should check that a failed namerator request invokes the callback with null, and that joinGame receives the field text.